The bucket feed's click listeners, including the report button, are still written against the old feed adapter and its content view holder. The adapter they serve is now the bucket adapter. The report listener should take the bucket adapter and its view holder. Context lookups and the report icon lookup should go through that adapter too, so the report flow keeps compiling and working after the rename.

Right now BucketReportClickListener holds a FeedAdapter2 host and a FeedAdapter2.ContentViewHolder. On click it checks whether the app config from UserSession has a non-empty reported_tags list. If it does, it opens the report dialog for content._id, using FeedAdapter2.getContext(host) and the holder's report icon. If not, it shows the "something wrong" message. The adapter these listeners serve is being renamed to BucketAdapter, so every reference here has to follow: the field types, the constructor signature, the static getContext accessor, and the nested ContentViewHolder.getReportIcon accessor. The behaviour stays identical.

I am doing a plain retype rather than adding an interface, because the sibling listeners are getting the same treatment. WebLinkClickListener2, BucketLikeClickListener, PhotoClickListener2, DoubleTapListener and ContentOpenRunnable all move to BucketAdapter, and mixing approaches would be confusing. Wherever the adapter builds this listener, it must pass itself and its own holder. I still need to check that BucketAdapter exposes getContext and ContentViewHolder.getReportIcon with the same accessibility. A quick test would confirm that both branches still fire: the report dialog when tags exist, and the fallback message when the list is null or empty.